The title-matching helpers inside MetadataLookup (title cleaning and accent/punctuation normalization), along with its per-title year cache and its fetch concurrency limiter, can only be reached from inside the object. That means module tests cannot check them directly. We want them reachable from tests in the same module so matching behaviour can be pinned down, while staying hidden from outside the module.

Today cleanTitle, normalizeTitle, titleYears and fetchLimiter are all private to MetadataLookup. cleanTitle returns the base title from parseTitle. normalizeTitle decomposes text with NFD, strips combining marks and does the rest of its cleanup; its own doc says "Amélie & Co." becomes "amelie co". titleYears is a ConcurrentHashMap from String to Int. fetchLimiter is a Semaphore(6) that caps simultaneous calls. The only way to check any of this now is through the network-backed lookup paths, which is slow and indirect. I'm widening these four members to internal and leaving the rest private, including movieIndex, seriesIndex and updateLimiter. Public would leak implementation into the API, and reflection in tests would break silently on renames.

Tests should pin the documented normalizeTitle example and confirm that accents are dropped. They should check that cleanTitle agrees with the first element of parseTitle. They should also check that fetchLimiter starts with six permits. titleYears is a shared singleton map, so tests that write to it need to clear it to stay independent. Callers outside this object probably need no changes, but I still need to check that.